The requests list lacks two interactions. Tapping the portfolio link that a request carries does nothing, so the reviewer can't open the applicant's portfolio. In the inbox, the "approved" chip on a details request only shows state. There is no way to take the access back after granting it. The wanted behaviour is that tapping the portfolio link opens it in a browser, and a link typed without a scheme still opens as a web address. Tapping the approved chip should ask whether to revoke access, and revoke it only after the user confirms.

ItemClickListener is one click handler that switches on a kind field. It stores its target, payload and extra, and casts them inside onClick. Kind 3 is a role card, and one of the existing cases opens an author's profile through UserProfileFactory. The request rows have no kinds for the portfolio link or the approved chip, so those taps need new kinds. I'll give them 6 and 7. One constructor can serve both, taking a source Object, the CategoryListFragment, the RequestItem and the kind. The source goes into extra: it is the adapter for kind 6 and a Context for kind 7. A separate listener class per action would fit Java better, but the adapter already builds ItemClickListener instances, so adding to the switch matches how the rows are wired.

For kind 6, I read request.portfolio and do nothing if it is null or empty. Users often type "example.org" with no scheme. If the string has no "://" I prefix "https://" before Uri.parse. Otherwise ACTION_VIEW would get a relative URI and no browser would pick it up. I start the intent through the fragment and catch RuntimeException so that a device with no handler does nothing instead of crashing. ActivityNotFoundException is a RuntimeException, so the catch covers it.

For kind 7, I show AppUiUtils.showAlertDialog with the revoke question and the revoke button strings. Both strings need to exist in resources; I'll check. Only on confirm do I launch a DecisionSender with "revoke" through fragment.launchWhenBound. That reuses the path ActionClickListener already uses for approve and accept, which probably reloads the list afterwards. A test should tap the link with and without a scheme, check the started intent's data, confirm that an empty link starts nothing, and confirm that the revoke request goes out only after the dialog's positive button is pressed.